DbHelper can delete a single model or a collection inside one transaction, but it has no matching way to save. Callers who want to persist one model or a batch write their own runInTransaction loops. A helper for saving, alongside the delete one, is wanted so batch saves stay consistent and commit together.

Today DbHelper offers delete helpers that wrap a DeleteTask in runInTransaction, and runInTransaction always opens the transaction on PushTables and runs the given Runnable inside it. Saving has no equivalent. Code such as ConversationSyncTask calls runInTransaction with a hand-written loop that calls save() on each entity. I want two save overloads next to delete: one for a single model and one for a Collection of models bounded by the DBFlow model base type. Both go through runInTransaction so every row of a batch commits in one transaction.

I use plain lambdas instead of a SaveTask class mirroring DeleteTask. Each body is just one save call or a loop, so a separate class adds nothing. An empty collection just opens and closes a transaction. Existing callers can move to the new helpers later, and that still needs a look. A test should check that every item in a collection is saved and that one item is saved once.